The user profile screen is out of step with its view model and adapter. It observes the stored profile rather than the list of profile rows the adapter displays, and it uses names the adapter no longer accepts. It should build and show the rows again.

Right now the activity builds UserProfileAdapter with a named argument `config` and observes `model.userProfile`. In UserProfileViewModel that field is a private LiveData<UserProfile>. The public entry point is `getUserProfile()`, which hands back the repository's profile items. So the activity observes the whole profile and feeds it to `adapter.setData`, when the adapter wants the item rows. Nearby code is moving from property-style access to getters such as `getUserProfile()` and `getAuthState()`, and to matching names, so I'm doing the same here instead of making the private LiveData public.

I'll observe `model.getUserProfile()` and assign what it emits to the adapter's `data` property. A null emission is still skipped, so the list keeps its last rows. The named constructor argument becomes `userProfileConfiguration`. I still need to check that the adapter really exposes a settable `data` and that parameter name. A test should check that emitted rows reach the adapter and that a null emission leaves the current rows unchanged.